The Common helper class has small bits of redundant code. A Long field is initialised through an awkward cast, a URL variable is declared far from where it is used, and a path is built with a pointless empty-string concatenation. Clean these up so the code is easier to read, without changing what it does.

The task is a no-behaviour-change tidy-up of Common. `lastServerTimeStamp` is set with `(long) 0`, which then autoboxes. `0L` says the same thing directly and gives the same Long value. In `checkFile`, `url` is declared before the try block and only assigned inside it. It is probably not used after the try, so I can declare it where it is created and narrow its scope. If it were read in a catch or later, that would fail to compile, so the compiler confirms this. The SD card path appends `"" + "/"`. Dropping the empty string leaves the exact same resulting string.

Similar dead leftovers in Intro, such as a ternary returning true/false and unused fields in AccumulateTask, belong to the same sweep. No test should change. The existing behaviour of `checkFile` and the path lookup only needs to compile and stay identical.